The message list adapter, like the other list adapters in the app, is written against a view holder and bind method with opaque names (a_2, a(...)). It is hard to read what the bind step does, and it is easy to misuse the visibility calls. We want the message adapter to read in the library's normal vocabulary: a named view holder, a conventional bind callback, and descriptive visibility setters. Behaviour should stay exactly as it is.

Right now MessageAdapter extends BaseQuickAdapter with a_2 as the holder type and overrides a(a_2, item) as its bind hook. It decides the row side by comparing NimUIKit.getAccount() with item.getSend(). When they match, it shows llRightContent, hides llLeftContent and fills the right-hand name ("我"), time and content. Otherwise it mirrors that on the left and uses the sender's name. Visibility goes through helper.a(id, boolean), and the name says nothing about whether false means gone or invisible.

I'm making the same rename that the sibling adapters (Goods, Notice, Course, PayMethod, Tools) get. The holder becomes app.adapter.BaseViewHolder, the override becomes convert, and the visibility calls become setGone. This only works if BaseViewHolder and the convert hook exist with matching signatures, and if setGone keeps a's meaning and still returns the holder so the setText chain compiles. I'll check the holder class and the base adapter for that. With @Override in place, a convert that did not match would fail to compile rather than quietly never be called. I'm leaving p.b(item.getFormatTime()) alone because its meaning is unclear and renaming it is outside this change.

The branch logic stays the same. The comment's requirement that getAccount() be non-null still stands, because the equals call is made on it. A test should bind one item sent by the current account and one sent by someone else. It should assert which container is visible, and that the right name reads "我" while the left name shows the sender, with time and content filled on the matching side.